When a JEI recipe layout that is bigger than its box, and so drawn scaled, throws partway through drawing, the renderer leaves the GUI pose stack pushed. Everything drawn after it on that frame comes out translated and scaled wrongly. A failed draw should restore the pose exactly as it was. The broken layout should also be dropped and not kept, so later renders draw nothing for that recipe instead of hitting the same failure again.

In render, the scaled path calls pushPose and then translates, scales and translates back. It then sets the drawable's position and calls drawRecipe and drawOverlays, and only after that calls popPose. The outer catch of RuntimeException and LinkageError sets missingLayout, but if drawRecipe throws, the pop never happens. The failure is swallowed and the pose stays pushed. I'll put everything after pushPose inside a try and pop in a finally. That way the pop runs whether the draw succeeds or fails, and the existing catch still handles the error. Popping manually inside the catch would also work. But the catch covers the unscaled path too, where nothing was pushed, so it would have to know which path ran. The finally keeps the push and pop together.

In the catch I also clear layoutReference, because a drawable that fails to draw shouldn't stay cached. I assume layoutReference is never null when the catch runs. It probably isn't, since the drawable was just obtained from it, but that needs a check. The constructor may set it directly from the passed drawable. I'll update the missingLayout doc to say that drawing failures also set it. The test builds a proxy drawable whose getRect is 400×400 and whose drawRecipe throws. It renders it into a 10..110 box so the scaled path is taken, and asserts that pose().last() is the identity afterward.